The hand-written binding classes, ToolsItemBinding2 among them, no longer compile. They still call an image binding adapter class and helper names that have been renamed or consolidated in the base library. They also lack the `onFieldChange` override that `ViewDataBinding` requires. These bindings need to build again and keep showing the same icons and text.

ToolsItemBinding2 currently imports `com.welvenor.baselibrary.widget.ImageViewBindingAdapter` and calls `loadImageRes(this.icon, itemRes)`. With a null item, `itemRes` stays 0 and is passed through as is. The base library now exposes image helpers through `ImageBindingAdapter`. Other bindings moving in step use `loadImage`, `loadHeadImage` and `CheckUtil`, so this file has to follow. The resource-id call maps to `ImageBindingAdapter.setImageResource`. I keep passing `itemRes` unchanged, including 0, and I still need to check how the new helper treats a zero id. The `TextViewBindingAdapter.setText` call for the name stays the same.

The class also has no `onFieldChange`, which is abstract on `ViewDataBinding`. This binding observes no observable fields, so returning false is correct. The same fix goes into the comment, seckill and image-url bindings. A test should bind a ToolsItem and check that the icon resource and title appear. It should also bind null and confirm that nothing crashes.